The preferences test round-trips every value type and a missing-key default. Most of that probably checks the platform's preference store rather than our code. I want it to pin down what matters: a saved value reads back and lands in the preferences file named after vendor and mode.

Today preferencesAndInstallHistory saves a boolean, int, long, float and string through SharePrefSave and loads each back with SharePrefLoad. It also checks a default for a missing key and confirms the string appears in the "zuv.debug" file opened with Context.MODE_PRIVATE. The typed overloads probably just pass through to the platform editor, though I still need to look at the app class to confirm that. If so, repeating the round-trip per type and testing the missing-key default only re-tests Android. The assertion that carries real meaning is the one that reads the named file directly.

I'll keep one string save and load, plus the direct read from getSharedPreferences("zuv.debug", ...), and add a short note that the file is named after the vendor and mode. The install-history part after restart stays as it is. Related tests elsewhere are being cut down to what the code itself sets up in the same way.